Two formatting problems need fixing. Very small amounts, such as 0.00000015, come out with the wrong number of decimal places, or in a broken form. Below one millionth the value's text is in scientific notation, so the decimal-place count is read from the wrong string. Small-cap token prices need to show their real digits.

The change-ratio text also opens a left-to-right embedding and then opens another one instead of closing it. This can disturb the layout of nearby text in right-to-left locales. The percentage should be properly enclosed.

In both pattern-building paths, the number of decimal places comes from `bigDecimal.toString()`. The code finds the decimal point in that string and uses its position and the string length to size the fractional pattern. For a value like 0.00000015, `toString` gives "1.5E-7". The point is found after the first digit, and the trailing "E-7" is counted as fraction. The place count is wrong and has nothing to do with the scale. `toPlainString` never uses an exponent. It keeps the scale, so 1.50 still gives two places and 1.5 gives one, and the existing comment stays true. I don't want to rebuild the count from `scale()`: the rest of the logic already works on the string, and a plain string keeps that code as it is. In the second path the lookup uses a `decimalPoint` variable instead of a literal ".". I should check that it matches the point character `toPlainString` emits, which is probably already the case. A value with a positive exponent, such as 1E+3, also becomes "1000", so it is still handled as an integer.

In the change-ratio method, all four branches start with U+202A (left-to-right embedding) and end with U+202A again. That leaves two embeddings open and never closes either. The closing character should be U+202C, pop directional formatting, so the signed percentage is a closed embedding.

The tests should cover a tiny value through both `formatGroupedLikeValue` and `formatGroupedMaxDecimals`, and expect plain decimal output. The existing quote-change expectations must switch their trailing character to U+202C for the positive, negative and zero-open cases.